Image loading calls across the app use a mix of names for the same operations. Loading a resource is sometimes loadResource, sometimes loadUrl, sometimes plain load. Transforms go through applyTransform, applyTransformation or transform, and defaults through applyDefaults, applyDefaultOptions or withDefaults. Some call sites go to Glide directly. All callers should use one consistent ImageLoader request API so the code reads the same everywhere and is easier to maintain.

In the details blur runnable, the code builds a bitmap request from ImageLoader.with(...).asBitmap(), loads the place image through loadResource with PlaceImageResolver.getImageResource, and applies withDefaults. It hands that sharp fallback to the target. If fragment.backdropImageBlur is still bound, it builds a second request with BlurTransform (2dp radius, factor 4) through applyTransform and puts it into the blur view. Other call sites already use load and transform, for example NDialogFragment's image. So the same chain is spelled two ways, and I am settling on load, withDefaults and transform as the single vocabulary.

Here I only rename loadResource to load and applyTransform to transform. The null check on backdropImageBlur, the BlurTransform arguments and the fallback target handling stay as they are. The same renaming goes through DetailsImageLoadListener, DetailsFragment, NearByFragment, AutomotiveDetailsFragment, EmptyStateView, NDialogFragment and DispatchRunnable4. At those sites newRequest() and forContext become with(...).asDrawable(). Direct Glide calls and the ImageRequestManager and ImageRequestBuilder types give way to ImageLoader and ImageRequest. The resource overload of load still needs a look, to confirm that an int resource id resolves as a resource and not as some other model. A test should check that the blurred backdrop still loads, and that the fallback still loads when the blur view is unbound.